The bound watch's name and manufacturer are kept in application-wide fields called `userId` and `token`. Those names suggest a user account and an auth credential, not a Bluetooth device. That makes the link service and the device screen hard to read. It also invites mistakes, such as someone later using `token` for real authentication and breaking the reconnect path. The device name and factory should sit in fields whose names say what they hold. Saved preferences, automatic reconnection on start and on Bluetooth-on, and the name shown on the device page must all behave exactly as they do today.

Right now `LinkService.onCreate` reads three preference keys. It puts "device_name" into `MyApplication.userId`, "device_address" into `MyApplication.deviceAddress`, and "device_factory" into `MyApplication.token`. If the adapter is enabled and both the factory and the address are non-empty, it calls `HardSdk.refreshBleServiceUUID(token, userId, deviceAddress, ...)`. The STATE_ON branch of the Bluetooth state handling makes the same check and the same call when `isInitBleServcieOK` is false. After a connection, the service writes the three fields back under the same keys, sets `bindState` to the address and `linkState` to the name. `DeviceFragment` shows `userId` as the device name when it gets type 20.

So `userId` really holds the device name and `token` holds the device factory. Nothing in these paths treats them as a user or a credential. The names are simply wrong, and that is a trap for anyone who adds real account or session handling to `MyApplication`.

I plan to rename them in `MyApplication` to `deviceName` and `deviceFactory`, next to the existing `deviceAddress`, and update every reader and writer. One alternative is to keep the old fields and add aliases. That leaves two sources of truth that can drift apart. Another is to change the preference keys too, but "device_name" and "device_factory" already say the right thing. Renaming the keys would strand the values saved on existing installs and break reconnect after an update. The comment above the write-back already says those keys must match what `onCreate` reads. So the keys stay as they are and only the Java fields change.

The main risk is missing a use. I need to search the whole project for `MyApplication.userId` and `MyApplication.token`, beyond this service and `DeviceFragment`. Anything that does use them for account or network work would be a separate concern and still needs a look before I remove them. The argument order passed to `refreshBleServiceUUID` has to stay factory, then name, then address. Since the values are unchanged, the empty-string checks behave exactly as before. `linkState` should still get the name.

There is little logic to test. A useful check starts with a saved name, address and factory in the shared preferences. It restarts the service and confirms that `refreshBleServiceUUID` gets the same three values in the same order. It then confirms that the device page shows the saved name after a type 20 callback. A second check leaves the factory empty and confirms no reconnect is attempted. A build that compiles cleanly once the old fields are gone is the real guard against a missed reference.